Importing a configuration that asks for mute (audio.soundLevel set to mute) while the master sound level matches the current one is treated as "nothing changed": the import returns an empty commitId and the player is never muted. A mute request should be detected and applied.

The dirty check in ConfigAudio first marks the audio as dirty when m_index is null or differs from the STREAM_MUSIC volume. It then clears the flag when a mute is pending and the stream volume is already 0. There is no branch that sets the flag for a pending mute while the stream is still audible. So when the index already matches the current volume, a mute request is ignored and importConfiguration reports no change. I want mute to take precedence the way commit treats it: whenever m_ismute is true, the result depends only on the stream volume being non-zero. This replaces the one-sided override instead of adding another special case. It also keeps the "already muted" case clean, since a volume of 0 is not dirty even if the index differs.

In TaskTest I first set hardware audioOut 0 masterSoundLevel to 1.0 through the API. Then I import that same level together with audio.soundLevel set to mute and expect a 32-character commitId, not an empty one. That pins down the case where mute is the only change. The earlier unchanged-import assertion should still return an empty commitId.